Several wild-encounter behaviours are missing or untested. Pokémon from tall grass or cave rock block encounters never come out shiny, whatever the shiny rate is. Reeling in a fishing rod while something bites does not wear the rod. The Pokérus spawn rate and the Stench ability's effect on wild spawns have no test showing they apply to what the player's spawner actually places. Block encounters should honour the shiny rate, rods should take wear from each catch, and the spawning tests should cover all four behaviours, so that regressions in these player-visible rules are caught.

The spawning tests already have a `spawnAround` helper that runs the player's spawner and returns the wild Pokémon it placed. They also have a cave rock test that walks the player over spawner cave rock and checks only that the battle's wild Pokémon is a Geodude or a Zubat, and a fishing test that turns a patch of ground into a pond and casts the Old Rod. None of them looks at shininess, rod durability, Pokérus or the lead's ability. The Pokérus roll currently sits in `SpawnInfoPokemon` when it builds the Pokémon. Block encounters create their Pokémon straight from the specification, with no shiny roll. `FishingRodItem` discards the hook on reel-in and never damages the stack.

I'm moving the Pokérus roll out of `SpawnInfoPokemon`, so I need a test showing that the player's wild spawns still catch it at the configured rate. One pass of `spawnAround(1)` gives too few Pokémon for a rate check. So I'm adding a small helper, `spawnEachPass`, that runs several passes, collects everything placed and runs `pokekill` at the end. With `spawn-rate` set to 2.0 in pokerus.yml, about half of the Pokémon should be infected. Forty passes should give at least 100 Pokémon, and I'll accept an infected share strictly between 35% and 65%. Those bounds are wide enough to avoid flakiness and still narrow enough to catch a roll that never fires or always fires. The original config value is restored in `finally`.

For Stench I want the control and the trial to differ only in the ability. So both parties are led by a Grimer, once with Poison Touch and once with Stench, built through `PokemonBuilder` with `AbilityRegistry` abilities, and each runs thirty passes. The control run must reach at least 80 spawns so the ratio means something. The Stench count must fall strictly between 0.3 and 0.7 times the control count, which is "about half" with room for noise. The player's party is cleared first and restored in `finally`.

The cave rock fix rolls shininess the way wild spawns do. It reads `getShinyRate` for the dimension and uses the Shiny Charm multiplier when the charm is active. A Pokémon is shiny with chance rolls divided by rate, and only when the rate is above zero. If I set `shiny-rate` to 1.0 in spawning/general.yml, the chance is certain without a charm, so the existing cave rock test can simply assert `isShiny()` on the battle's wild Pokémon. The config is restored next to the existing cleanup, and I update the Javadoc to mention the shiny rate.

For the rod, wear happens only when the hook's state is `STATE_BITE` at reel-in. Reeling in an empty hook stays free. The test reuses the pond setup from the fishing test: water at y 63 over a six-by-six patch, a fresh Old Rod in the main hand, aim about three blocks out, then use. It finds the hook near the player and waits up to 600 ticks for a bite. Then it uses the rod again and asserts that the stack's damage is exactly 1. Reeling in can start a battle, so the cleanup ends any battle the player is in, removes Pokémon entities, turns the pond back to grass, empties the hand and restores the party.

The other pieces move together with these tests. `BlockSpawningHandler` gets the shiny roll, `FishingRodItem` gets the wear, and `SpawnInfoPokemon` loses its Pokérus block, which presumably ends up wherever the player's spawner finishes its Pokémon; I still need to confirm where. The tests pin the outcomes rather than the places: the infection rate, the spawn ratio under Stench, certain shininess at rate 1, and one point of wear per caught bite.